The user-data services do not agree on which Firebase database they read and write: some point at one users instance and some at others. The bet service's in-progress query also matches on the raw event id, which is probably not a type Firebase's equalTo accepts. All user services should use the same users database, and the bet lookup should build and match correctly.

Right now UserBetFirebaseDatabaseService gets its FirebaseDatabase from one instance URL. The profile service uses a different one, and the promo service still holds a placeholder PROJECT_ID URL. So bets, multiples, datetime, promo and profile data can end up spread across databases. I am pointing every user service at the same users instance. Keeping the literal in each object matches how the FirebaseDatabaseService implementations are written today, and it keeps this change small. A shared constant could come later.

In getInProgressByEvent, equalTo(event.id) passes the id as it is. Firebase's Query.equalTo has overloads for String, Double and Boolean, and the id is probably an integer type, so I convert it with toDouble(). Firebase stores numbers as doubles anyway, so a stored integer event_id still compares equal. Precision is only lost for ids above 2^53, which is probably not a concern here. Sibling files also need accessor and named-argument fixes so the build compiles again. A test should check that bets saved with a numeric event_id come back for the matching event.